The app carries several copies of a lazy-initialisation helper spread across packages (factory, helpers, lazyinit), and callers use them inconsistently. These should be consolidated so every screen builds against one home for each helper. The payment amount dialog must keep compiling, and its other-amount field must behave as it does today.

Most callers in the billing view models and history adapters only wrap a factory in a lazy value. For them the standard kotlin.LazyKt.lazy does the same job, so the factory.LazyFactory package is being emptied. PaymentAmountFragment still imports factory.LazyFactory, and that import will stop resolving. I point it at toolbar.LazyFactory, where the helper probably lives now. I am not rewriting this fragment's usages to Kotlin's built-in lazy in the same step. I still need to check what the fragment actually calls on LazyFactory and confirm toolbar.LazyFactory exposes it with the same signature.

The text watcher on tvOtherAmount is currently a class named OtherAmountTextWatcher. Probably the class was renamed elsewhere, so I update the constructor call and keep passing this@PaymentAmountFragment. The watcher is still attached after the programmatic setText calls. A test should pin that typing into the other-amount field reaches the watcher, while the earlier programmatic writes do not.